The SAS classes open braces at the end of the declaration line. The rest of the project's code puts each opening brace on its own line, so these files read inconsistently. AbstractListener and its sibling handlers should follow the project's brace style, with behaviour unchanged.

AbstractListener holds an IRegistry and exposes getRegistry, getDAO, getEvent and getMessagingCommunicator. Each of the last three casts the result of registry.getModule for the matching Modules entry. The class declaration, the constructor and every method open their brace at the end of the line, which clashes with the house style of a brace on its own line. The listener is small, so the work is purely layout. I move each opening brace onto its own line and leave the bodies, casts, field and signatures exactly as they are, so callers and subclasses see no difference.

The same style applies to the other handlers in this group: MessageHandler, RequestHandler and AlertHandler, whose try/catch, for and if blocks change the same way. Several other files probably need it too, and they still need a look. I deliberately make no logic, import or naming changes, so that review stays about formatting only. No new test is needed. The existing tests should pass unchanged, and compiling cleanly is the real check.